The click listeners in the document image-view screen use parameter names that are unclear or misleading. The constructors take an activity argument called "imagesviewactivity", and the grid click handler's last argument is called "arg3". Readers have to guess what these are. Rename them so they say what they hold, as other files in the project are doing, with no change in behaviour.

In this activity, ImageBackClickListener and ImageSelectListener each keep a final field named activity. Their constructors fill it from a parameter called imagesviewactivity, a name that doesn't match the class and is awkward to read. ImageSelectListener.onItemClick declares its fourth parameter as "long arg3". That is the row id that AdapterView passes in, and the name hides this. The handler never reads that value; it works from position and selectedItems. The same cleanup is going on elsewhere, for example in the main activity's FolderItemClickListener and MainBackClickListener, so I'll use the same names here: activity and id.

Naming the constructor parameter activity shadows the field, so the assignment has to stay as this.activity = activity. Dropping the this qualifier would assign the parameter to itself and leave the field unset. Parameter names aren't part of the Java method signature, so the override of onItemClick still matches. No tests are needed, because behaviour is identical; a clean compile and a quick tap-through of select and back is enough.